Calling initialize again on the database manager register with a different database file has no real effect. Once a DbManager has been created for the database name, it keeps talking to the old file. Re-initializing with a new file should switch to that file and close the old connection, so callers can change databases at runtime.

Today initialize only records dbFile in _files under _dataBaseName. Any DbManager already cached in _dbManagers for that name stays alive with its connector still pointing at the previous file. Since getDbManager probably returns the cached manager, a later call to initialize with another file is silently ignored until restart. I want initialize to compare the new file with the one it replaces. I can use the previous value that _files.put returns instead of a separate lookup. If the file differs, or there was no entry before, I remove the cached manager and call destroyDbConnector on it, so the next getDbManager builds a fresh one for the new file.

When the same file is passed again, I do nothing, so an existing connection is not torn down needlessly. Equality relies on File.equals, which compares abstract paths, so two different spellings of one file would still count as a change. Everything stays under the existing synchronized method. I also update the class comment to describe this. Tests should check three things. Re-initializing with the same file keeps the same DbManager instance. A different file yields a new manager, and the old one's connector is destroyed. The first initialize with no cached manager does not fail.